The device settings screen should end with an "Advanced" row and then a "Disconnect" row, after the regular settings rows. Today those trailing rows are not built from the settings flow's own view model. Their labels, the Advanced click handling and the Disconnect action should come from the same view model that produces the settings rows, so the whole list is assembled from one place.

DeviceSettingsFlatMapLatest takes a DeviceNameViewModel named factory and, for each source DeviceStateListener, builds per-row flows from SettingsCatalog.settingsList. The factory is private, so nothing downstream can reach it. The collector that appends the Advanced and Disconnect rows, AdvancedRowsFlow, currently gets its context and actions through a MeterLabel holder chain. It should get them from the ListRowsFlow that wraps this flatMapLatest, reading the context, the Advanced click target and actionEvents from factory. For that, factory has to be readable from outside the class. The smallest change is to drop private and keep it a plain val. I prefer that to adding a separate accessor or passing the view model into the collector a second time, because the object is already held here.

Along with this, AdvancedRowsFlow changes its element type from ActionListItem to IdentifiedRow. ListRowsFlow probably needs to expose flatMapLatest, and that still needs a look. A test should check that the emitted list ends with Advanced and then Disconnect, in that order. The Disconnect row should use the factory's actionEvents, and the Advanced row's label should come from the factory's context.